Several screens expose their horizontal picker list under the generic binding name `recyclerView`. The colour palettes in the drawing and video-text screens and the sticker strip in the video-sticker screen are hard to tell apart in code and tests. Each list should carry a name that says what it holds.

Right now `ActivityColorDrawBinding` and `ActivityVideoTextBinding` both declare a `StkRecycleView recyclerView` that holds the colour palette. `VideoStickerActivity` uses a field with the same name for its sticker list. Tests such as `ColourTabTest` and `VideoToolsTest` click into `recyclerView` by position, so a reader can't tell whether index 13 is a colour or a sticker. I'm renaming the palette lists to `rvColor` and the sticker list to `rvSticker`. A comment or helper accessor would leave the vague field in place, so renaming the field itself is the better fix.

The binding classes pass views by position. The impl constructors and the abstract base constructors therefore have to change in step, keeping the argument order exactly as it is, so no view ends up in the wrong field. The layout ids probably need the same rename, along with every activity use: `ColorDrawActivity`'s setup, `clearView`, the `lin_color` branch, and the video activities. The tests keep their indices and should still pick the same colour or sticker.